When a book link opens the reader, the first page with its between-page ad should come up and show its text. Today the tag, price, original price and subtitle lookups probably fail to find their views or find the wrong ones. These four lookups should resolve correctly.

`ResourceIdSlots` holds fixed integer ids that the code uses to look up views. `tagText`, `priceText` and `originalPriceText` hold values in the same decimal run as their neighbours, and `subtitleText` holds 0x7f0a250c next to the other 0x7f0a25xx entries. Those values probably do not match the ids that the inflated layouts now carry for these views. A lookup then returns null, or returns some other view, when the reader or its between-page ad fills in tag, price, original price or subtitle. I can't change the layouts' ids to fit, because the resources own them. So the slots have to take the values the resources actually use: 0x7f0a242a, 0x7f0a242d, 0x7f0a242b and 0x7f0a2429.

Before writing them, I need to check that none of these four values already belongs to another slot. The class shows that sharing happens on purpose, since `titleBar` and `menuTopAreaBar` are both 0x7f0a250e. A new accidental clash would be hard to spot, and 0x7f0a242c in the middle of this range is left free for something else. The neighbouring fields keep their values. The place to pin this down is the reader test. It dispatches `native://open_book?bid=70001` twice against the stub server, waits for the core to initialise and expects chapter index 0. It should go on to check that the ad's views are found and filled.